Nothing currently checks that a paper opened from a product's paper list actually starts. A student who opens a "历年真题" product and taps one of its unlocked papers should land on the answer screen. That screen should show the paper's name and its first question's options, and it should ask the server for the exact paper that was tapped. A regression here leaves students unable to begin a past exam, or working on the wrong paper. We want automated coverage of this journey so it cannot break silently.

The homework activity tests already drive screens against a local fake server. They use LocalServer.answer to stub endpoints and Screens.open, layout, row and texts to interact. A next(...) helper captures the activity launched from another one. The journey from a no-phase product list into a paper probably has no test yet. It crosses several endpoints: getNewProductInfoById for the product's epaper list, get_paper for paper info and question ids, and get_question_list for the question bodies. I plan to stub all three with minimal JSON that is still realistic.

I'll open ProductOtherTypeNoPhaseListActivity through its static start with arbitrary ids (71, 2, 31, 9). Two unlocked papers with different paper_ids, 501 and 502, make it observable which paper the click resolves to. That is the real risk: an off-by-one or the wrong id field, such as id versus paper_id. The test clicks the row labelled "2023年真题" in product_live_or_mokao_recycler_view. I'm clicking by visible text rather than position so a reorder of the list doesn't hide the bug. I'll keep the fully qualified class names inline instead of adding imports, so the rest of the file stays untouched.

For assertions, I'll collect the texts under the paper activity's decor view. "六项", the first option of question 21, has to be there, which shows that the paper loaded its first question rather than the second. The paper title "2023年真题" also has to be there, which means the name carries over from the list. I'd like to assert on the timer too, given the answer_time of 60. But its formatted text is not something I can pin down confidently, so I'll leave that to the comment and keep the assertions to what is certain. Passing the texts list as the failure message makes diagnosis quick.

Finally, I'll check the request itself: the last get_paper call must carry paper_id=501. This pins the mapping from the tapped row to the server request, independent of what the UI happens to render from the stubbed response. Since the stub returns the same paper for any id, the UI checks alone couldn't catch the wrong id.